WikiMoudleDetailRes has all its accessors, from getMetaId through setRemark, declared native with no bodies. Reading or setting a module's id, name, sort index, parent id or remark therefore fails. The module screen needs these values to open a module's article list with the right id and name. They should act as plain getters and setters on the fields.

Today every accessor in WikiMoudleDetailRes is a native declaration with no Java body. Any caller ends up in whatever binding is registered at runtime, and if none is registered the call fails. The module list click handler in WikiModuleActivity is about to use item.getMetaId() and item.getName() to fill the bundle for the article list screen. So these accessors have to work as ordinary Java. The same conversion is going into WikiArticleClassifyRes and WikiHotSearchRes. Keeping the methods native with some other binding would leave the data class depending on something outside it, which a simple response bean should not need.

I am writing each getter to return its field and each setter to assign it. I keep the boxed Long and Integer signatures the existing Javadoc describes. The comment on getMetaId says the field itself is a primitive long. That means a null passed to setMetaId would throw when unboxed, which is worth a closer look. A test should set each property and read it back, and confirm that an unset indexSort reads as null.